The developer screen's base activity registers its context-available injection hook through a separately referenced helper class with an unclear `$`-style name. That makes the activity hard to read and build as ordinary source. The hook should live in the activity itself, keep injection running at most once, and still be registered in the constructor, before onCreate.

Right now the Hilt_DeveloperActivity constructor passes `new Hilt_DeveloperActivity$1(this)` to addOnContextAvailableListener. What that class does is unclear from here. The name doesn't read like a normal source type, and the behavior it carries isn't visible where it matters. I'll inline the listener as an anonymous OnContextAvailableListener inside the constructor, so its registration timing stays the same. That means importing Context and androidx.activity.contextaware.OnContextAvailableListener. The helper class probably goes away elsewhere, and I still need to check nothing else refers to it.

In the body, onContextAvailable returns early if `injected` is already true. Otherwise it sets the flag before doing any work, so a failing cast can't cause a retry on a later call. It then casts generatedComponent() to DeveloperActivity_GeneratedInjector and `this` to DeveloperActivity. The injector declares no members, so there is no inject call to make, only the casts. A test should check that a second onContextAvailable call is a no-op, and that `injected` stays true even when the cast throws.